In the order-details code of MyOrderFragment, two TextView locals have misleading names. `textViewOrderStatus` holds the payment-method view and `textViewOrder` holds the order-time view. Rename them so each name says what it shows and readers aren't misled. Behaviour must stay exactly the same.

While filling the order detail fields, the fragment looks up `R.id.textview_order_details_delivery_pay` and puts the value into a variable called `textViewOrderStatus`, then sets `payment_name` on it. It then looks up `R.id.textview_order_details_delivery_time` into `textViewOrder` and sets `add_time` on it. Neither name matches the view ids or the data. "Status" in particular suggests the order-status field, which is easy to mix up when editing nearby code. I'll rename them to `textViewOrderPayment` and `textViewOrderTime`, matching the `getPayment_name()` and `getAdd_time()` values they show.

This is a local rename inside one block, so the view lookups, casts and setText calls stay the same. Before renaming, I need to check that nothing later in the same scope still uses the old names and that the new names don't clash with other locals there. There is no behavioural change to test. A successful compile, with the payment and time fields still populated on the detail screen, is enough.